Every caller of the HTTP client still refers to its response type as HttpResponse2, a name nested in HttpClient. Sign-in, verification, profile editing, app start-up, avatar upload and the UserManager test all spell it that way. The suffix says nothing, and it makes the code read as if there were an older or competing response type to choose between. We want the response type to be referred to simply as HttpClient.HttpResponse everywhere it is used. Behaviour must not change: same callbacks, same success and failure handling, same test expectations.

Today the response object travels as HttpClient.HttpResponse2 through a lot of surface. It appears in the import lines, in the UserManager.RequestCallback.onComplete parameter, and in both methods of VerificationViews.VerifyCallback. It is also the generic result type of several AsyncTasks: VerifyTask, VerifyActivity's SubmitCodeTask, and the anonymous upload task in AvatarUpdater. The test's run helper stores and returns it too. Nothing about the type's behaviour is in question. The code reads it through ResponseUtils.isSuccess, getCode and getMessage. VerifyTask treats only code 200 from a non-null response as success.

I am renaming the nested type in HttpClient and updating every reference, with no alias left behind. I considered keeping HttpResponse2 as a deprecated subclass or a second name, but that would keep two spellings for one thing, which is the confusion I want gone. Because the type sits in public callback signatures, the interface and every anonymous implementation have to change together. An implementation left on the old name would no longer override onComplete, onSuccess or onFailure, and the build would break. So I need to go through every file that imports it, including ones beyond the few I have open: EditActivity, AppInitializer, SignInActivity, VerifyActivity, AvatarUpdater and VerificationViews. I also need to check whether HttpClient already has another member named HttpResponse that this would collide with.

The UserManagerTest changes are mechanical, and its assertions should stay exactly as they are. A refused bindInviter with "not-an-email" still gives code 400 and the message "Invalid e-mail address: not-an-email", and nothing is stored locally. A type-257 verify with a code that was never sent still routes through VerifyCallback to the failure path. If those pass unchanged and the project compiles, the rename has not altered behaviour.